Editing the content of a non-numeric text element through the attribute input dialog does not behave like normal multi-line text entry. The keyboard or input field misbehaves because no text input class is set. Text elements should get a proper multi-line text keyboard, so users can type and edit label content normally.

When a text attribute view is clicked, TextAttributes builds a TagAttributeInputDialog whose input type depends on _element.type. Type 2 gets InputType.TYPE_CLASS_NUMBER, which is a complete type. Every other type gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is just a flag with no class bits, so the class resolves to none, the same as TYPE_NULL. Flags only take effect on top of a class, so the multi-line request is probably ignored, and the soft keyboard may not appear or may act like a raw key input instead of a text editor.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT for the non-numeric branch. I am not adding other text variations, because the comment only asks for multi-line text. The numeric branch stays as it is. The dialog presumably passes this value straight to its EditText, but that still needs a look. A test should check that a non-type-2 element's dialog reports the text class with the multi-line flag set, and that type 2 still reports the number class.